ServerApi refers to the Document model by its fully qualified name each time it parses a date. This makes the parsing code noisy and out of step with how the rest of the package refers to model classes. Readable, consistent references are wanted, with behaviour unchanged.

In ServerApi, the lambda that builds the probe response parses accessStart and accessEnd with com.obnomex.p4p.model.Document.parseDate, written out in full each time. The coupon loop does the same for validUntil. Nothing clashes with the name Document in this file. Its imports include android.net.Uri, RequestHelper and org.json types, so the full qualification is only clutter. The App class is being cleaned up the same way, with AdProvider, AppConfig and Product now imported. That suggests the package-wide habit is plain imports.

I add an import for com.obnomex.p4p.model.Document and use the short name at all three call sites. I prefer this to a static import of parseDate, because Document.parseDate keeps it clear which class owns the date format. The calls, arguments and null defaults stay exactly as they are, so parsing behaviour is identical. Existing parsing tests should pass untouched. If needed, a test can confirm that a null or missing date still flows through parseDate the same way.